The message handler in VoicePrintAPI decides what to do by comparing message codes against bare numbers such as 1001, 1003 and 1007. A reader cannot tell which event each branch handles or which class sends it. If a sender ever renumbers its messages, the handler will silently stop matching. The switch should name the recorder and networker events it reacts to, and its behaviour should not change.

The Handler's handleMessage switches on msg.what with literal cases. 1006 sends "RECOGNIZING" to progressCallback, 1003 sends the recording to the server, and 1002 quotes an error string to finishCallback. 1001 triggers recognize_volume_callback, 1007 quotes the server response to finishCallback, and 1004 reports 1 to initCallback. The numbers only mean something if they happen to equal whatever VoicePrintRecorder and VoicePrintNetworker put into their messages, and nothing ties the two together. I'll switch each case to the sender's own constant: RECORDER_RESULT_MSG, RECORDER_ERROR_MSG and VOLUME_NOTIFY_MSG on VoicePrintRecorder, and VOICEPRINT_RECOGNIZING_MSG, VOICEPRINT_RESULT_MSG and VOICEPRINT_ERROR_MSG on VoicePrintNetworker. I'd rather reference those than declare local copies in this class, because a second copy could drift from the sender just like the literals.

Java case labels must be compile-time constants, so each of these has to be a static final int in its class. I still need to confirm that, and that each value equals the literal it replaces. I also need to check that no two of the constants collide, since a duplicate label won't compile. No other file needs editing for this. A test should post each message code to the handler and check that the same callback fires with the same payload as before.